The net-advantage tests leave two behaviours unchecked. On the costs page, adding a cost is only checked by the line count in the header; nothing confirms that the dollar total in that header goes up by the amount added. In the borrower fee look-up test, nothing confirms that the looked-up loan amount and title fee are actually stored once the user leaves the page. A regression in either would show users stale totals or lose entered fees, yet the suite would still pass. Both should be pinned down.

The costs test reads the line count from the header in txt_costs and checks that "$506.00" appears. It adds a cost of 35 named "Courier Fee", waits for the count to grow by one, updates that line to 40, deletes it, and checks the count returns and the name is gone. The header also carries the total, in the form "N Costs ($T total)", but the test never reads it. So a page that counts lines correctly but fails to add amounts into the total would slip through.

I want a small helper that takes the header text and parses the number between "($" and " total" as a double. I read it once before the add, then assert after the add that it equals the earlier value plus 35, with a small delta because these are doubles. The header probably prints the total without thousands separators; if it uses commas, Double.parseDouble would throw, so the formatting still needs a look. I am also changing the test line's name from "Courier Fee" to "Notary Fee", both in the test and in the change helper that types the name for a new line. The lookups by text and the final assertNull only mean something if no other row already shows that name, and "Courier Fee" may well already exist among the record's costs. I need to check the fixture to make sure "Notary Fee" is not on it either.

For the borrower look-up test, the check stops once the title and escrow fields show 800.00 and 600.00. I want to go further and prove that leaving the page persists the values. I tap the Costs row to navigate away, then wait until the saved data for record "7007" has loanamt "300000" and titleFee "800.00". "7007" is probably the Nguyen refinance record, which I should confirm. Waiting instead of asserting straight away allows for the save happening asynchronously. The test name gains "AndLeavingThePageSaves" to say so.

These tests should pin down three things: the header total grows by exactly the amount added, the update and delete flow still works on a line name that is unique, and the borrower values reach storage once the page is left.